The setter that stores a user's notification preferences names its two flags as push and email. They actually hold the lifecycle and promotional notification opt-ins. The misleading names invite callers to pass the wrong value. The API should say what each flag means.

Today setUserNotificationData reads the JSON map stored under userDataKey, or starts an empty map. It replaces this user's entry with a NotificationUserData built from the two booleans, keeps other users' entries, and ignores ids of zero or below. The arguments go to NotificationUserData by position, so the first flag is stored in its first slot and the second in its second. Those slots probably represent lifecycle and promotional opt-ins, not push versus email, and the pushEnabled/emailEnabled names misdescribe that. I will rename the parameters to isLifecycleEnabled and isPromotionalEnabled and keep their order, so the stored data and its format do not change.

I am not restructuring the storage or adding separate push and email settings; the problem is only the naming. Any caller that passes pushEnabled= or emailEnabled= by name will stop compiling and must be updated. Callers that pass by position need a check that they supply lifecycle first. A test should set lifecycle true and promotional false for one user and check that each value lands in the right field. It should also confirm that another user's entry survives and that an id of 0 writes nothing.